The introspection classes for our REST DTOs keep their array of bean property references in a static field named `PV$`. The name is cryptic and tells a reader nothing about what the array holds. We want that field given a descriptive name in every DTO introspection class, with identical behavior, so that these classes are easier to read and stay consistent with each other.

In this introspection class for AnalysisDTO, a private static array of `BeanPropertyRef` with two entries is declared as `PV$`. The static initializer fills it with one entry for `field` and one for `terms`, each built from its `Argument` and its index values. The constructor then passes the array to the superclass, after `constructorArguments` and before the trailing null. The only thing wrong is the name. `PV$` is unclear next to `$ANNOTATION_METADATA`, which already uses a descriptive dollar-prefixed style. I'm renaming the field to `$PROPERTIES_REFERENCES` so it matches that convention and says what the array holds.

The field is private. Within this file it is used at the declaration, in the two assignments in the static block and in the superclass constructor call, and all of those have to change together. Nothing else in the file should move: the array length stays 2, the `BeanPropertyRef` arguments and their order stay the same, and the constructor argument position stays the same. The sibling introspection classes for AnalysisResultDTO and AssociatedMetadataDTO use the same `PV$` pattern, so they get the same rename to keep the set consistent. I should still search the project for any other `PV$` use. A test only needs to confirm that introspection of AnalysisDTO still reports the `field` and `terms` properties with the same types and that reading and writing them still works.